The field-id dispatch in ClassSoneTouchFileMemberVariable stores `field % 10` in a local called `desc`, which says nothing about what the value is. The other message classes use names like `nu`, `idVal`, `type`, `pos` or `id_ld` for the same thing. I want one clear name used everywhere, so readers can see at once that the switch picks by the key's last digit.

The method takes `field % 10` into an int and switches on it. The cases fall through with no breaks until a key matches or the method reaches the final null. The comments already explain that the value is the last decimal digit and that a negative key gives a remainder from -1 to -9, which matches no case. The name `desc` hides all of this. I am renaming the local to `lastDigit` and switching on that. This is only a rename: the case labels, the fall-through order and the null at the end all stay as they are. I am choosing `lastDigit` over a constant or a helper method because the same one-line idiom appears in many generated-style classes, and a shared name is enough to make them read the same.

The same rename goes into the getBinaryFieldDefByID, getFieldValue and setFieldValue methods of the other message classes that use this idiom. Probably a few files still use `nu`, `pos` and similar names and need a search. No behaviour changes. Existing lookup tests should still pass, including the null result for unknown or negative keys.